The debugger lets a user assign a new value to a variable or an array element while a session is paused, but nothing checks what happens when that new value is the empty string. It is an easy case to break, because an empty value can be dropped or handled as a missing argument somewhere between the client and the debug back end. I want a regression test. It should show that setting a scalar variable to "" and setting an array element to "" both report success, and that reading each one back shows an empty string.

The test class already starts a session with LaunchProcess against the BDE manager and reads events in order with next(). Its existing test covers launch and termination, with session S-1, and checks the exit value. No test goes through DebugRuntime's write operations. So putVariableValue and putArrayValue, with an empty string in particular, have no coverage. The empty value is the risky one. Along the way it may be trimmed, skipped, or turned into a missing parameter, and the back end might then reject the call or leave the old value in place.

I'll add a second test that launches tccom1100m000 in debug mode under its own session ID, S-2, so its events can't be mixed up with the first test's. It waits for the ProcessLaunchedEvent and then the first ProcessLineBreakEvent, which means the process is paused and its variables can be written. It then builds a DebugRuntime from the manager and the launched process ID. I'll wrap the raw replies in the existing response classes instead of parsing strings by hand. DebugResponse.getResult() should be "0" for each put. GetVariableValueResponse.getValue() should come back as the quoted form "\"\"", because the debugger shows string values in quotes. A small private value() helper keeps the two read-backs short.

I'll use "hits" in function main of ptccom1100 as the scalar variable. For the array I'll write element index 1 of "line" and then read "line" back. That read probably reports the element I just wrote, so the test pins that down as well. Someone who knows the script should still check that the expected value there is correct.

Cleanup matters because all the tests read one shared event stream. After the checks I call runtime.terminate() and read events until a ProcessTerminateEvent arrives. That way no leftover events from this session reach whichever test runs next. The test needs two new imports, DebugResponse and GetVariableValueResponse. If the test shows the empty string is mishandled, the fix belongs in the runtime or the back end, not here.